The profile verification screen checks a generic "has permissions" state before it opens the camera for the verification selfie. That check is not tied to the camera itself. It should check and request the camera permission specifically, so the camera opens exactly when that permission is granted.

In ProfileVerificationFragment, pickPhoto and the submit/retake path both call PermissionHelper.hasPermissions(). When that returns false they call requestCameraPermissions, and otherwise they call imagePicker.takePhoto. The check is a generic one, so it does not necessarily match what is being requested, which is the camera. PermissionHelper is probably being split into per-purpose calls. Other screens are moving to hasPhotoPermission/requestPhotoPermission and hasCameraPermission. I'll switch both branches here to hasCameraPermission and requestCameraPermission, so the condition and the request refer to the same permission.

The submit branch keeps its order. When a captured bitmap exists it uploads and never checks permissions. The permission check only runs when no photo has been taken. I still need to confirm that nothing else calls the old hasPermissions/requestCameraPermissions names. A test should check that takePhoto runs only when camera permission is granted, and that otherwise a camera permission request is made.